When the depth or distance cursor is dragged, the code that picks the matching shot looks at every raypath in the list, across all skews. It can settle on a raypath from another skew, and the shot index it stores is a raw list position, not a shot number within the current skew. The cursor then jumps to the wrong shot, or to an index out of range for the skew. Dragging should only consider raypaths in the current skew and store a shot index relative to that skew. Missing (null) raypath entries should be skipped without failing.

Right now both drag branches, depth and distance, loop over index from 0 up to raypathCount. For each raypath they check whether its Z span (startZ of the first segment to endZ of the last) or its X span contains the dragged value. Among the matches they keep the one closest to raypathIndex, with ties broken by depth or distance. The winner's list index, newRaypathIndex, goes straight into shotCursorNode's index node. The old comment says it outright: the scan covers every raypath, not only the current skew's block. The list is probably laid out as skewCount equal blocks, one per skew, and the shot cursor holds a position within a block. So the raw index is the wrong coordinate system, and candidates from other skews should never compete.

My fix is to compute firstIndex as skewIndex * (raypathCount / skewCount) and loop from there for raypathCount / skewCount entries, in both branches. When I write the shot index I store newRaypathIndex - firstIndex. I am keeping newRaypathIndex as an absolute list index because the next lines fetch the raypath with get(newRaypathIndex) to compute time, distance and depth. Doing the subtraction only at the write is the smallest correct change. Remapping the whole search into local indices would mean also shifting the deltaIndex comparison against raypathIndex. raypathIndex looks like an absolute index, so absolute indices inside the loop keep deltaIndex meaningful.

Some entries may be null, for example shots with no computed raypath. The old loop would throw on startZ or startX. I am adding a null check ahead of the span test so those slots are just skipped.

Edge cases: raypathCount / skewCount is integer division. If the list is not an exact multiple of skewCount, the trailing entries are never scanned. That matches the block layout I am assuming, but it should be checked where the list is built. If no raypath in the block contains the value, newRaypathIndex stays -1 and the existing guard before the update handles that. skewIndex must be the current skew's index in scope; I should confirm it uses the same ordering as the list blocks. Anywhere else that reads the shot index node probably already treats it as skew-relative, but I want to check that too.

A test should build a raypath list with two or more skews whose raypaths overlap in depth and distance. It should drag on the second skew and assert two things: the chosen shot index falls in the range 0 to raypathCount / skewCount - 1, and the computed distance or depth comes from that skew's raypath. Another case should put a null entry in the block and confirm the drag still works.